Several teen patti hands are judged wrongly at showdown. Ace‑2‑3 is only seen as a straight in some suit combinations. An ace of a different suit can turn 2‑3 of one suit into a straight flush. When two hands hold pairs that share a card rank, the wrong player can win. And when all but one seat have packed, the win can follow whichever two seats were compared earlier instead of going to the only player left. Ranking and winner selection need to follow the rules, because they decide who takes the pot.

In Rules, the straight check for a hand containing an ace passes raw card numbers into isConsecutive2No. That is fine only when both other cards share a suit, so A‑2‑3 across suits is missed. The straight‑flush branch has the opposite fault: it checks that the two low cards are consecutive but never that the ace shares their suit, so A‑2‑3 with an off‑suit ace can be ranked 8. isConsecutive2No also demands conse2 and conse3 equal 2. As I read it, each counter is bumped at most once per call, so it probably never succeeds. The pairwise high‑card loop tests array1[i]!=array2[j] but then compares array2[i] with array1[j]. The indices disagree, so snd is counted against the wrong card, and two pair hands like 2 2 5 against 2 3 3 can go the wrong way.

The fix is to reduce to rank with %13 in the straight branch, and to add a suit check (tmpArray[k]/13 equal) in the straight‑flush branch while leaving the raw consecutive check there, since within a suit raw numbers already imply the same suit. I also want the loop indices to agree and the thresholds set to 1. I'd rather fix these helpers in place than rewrite ranking, because the game relies on their side effects on mGR.

For a single remaining seat, CheckForWin seems to consult lastPlayer1/lastPlayer2 and fst/snd left from an earlier comparison. The path that crowns the lone survivor still needs a look. The tests should pin down rank() for A‑2‑3 in one suit (8), in mixed suits (7), and with the ace alone in another suit (7). They should cover the 2 2 5 vs 2 3 3 showdown finishing with IsgameCoplete set and seat 1 winning. And they should check that seat 0 wins alone when seats 1–4 have State −1 even with stale lastPlayer values.